The restore-choice list adapter sets view visibility with bare integers: 0, 4 and 8. The same habit runs through several related setup screens, including the progress status fragment, the transfer summary adapter and the illustration fragment. A reader has to remember which number means visible, invisible or gone. Some call sites already carry comments decoding the numbers, which shows how easy they are to misread. The code should use the named View visibility states everywhere so its intent is obvious at a glance. Runtime behaviour must not change.

In the restore choice adapter, the bind path for a RestoreChoice shows the toggle and info views and hides the content view. It hides the summary when getSummary() is empty. The check box is shown or left invisible depending on hasToggle. The separator is visible only when restoreId equals 1 and invisible otherwise. For hidden items both the separator and the check box are then forced to gone. hideOptions does the reverse for non-choice rows. Every one of these calls passes a literal 0, 4 or 8 to setVisibility. Nothing is broken, but the three states are hard to tell apart at a glance. The difference between 4 (space kept) and 8 (space collapsed) matters for row layout, and a mistyped digit would pass review unnoticed.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so the compiled behaviour is identical. I could instead add comments explaining the numbers, as SmartSwitchFragment and IllustrationFragment already do. But comments drift from the code, and the platform constants say the same thing directly. A local helper such as show or hide methods would add indirection for no gain. It also would not cover the two-way choice in the hasToggle ternary. The View class is used for these constants, so I still need to confirm that each touched file has, or gets, the android.view.View import.

I have to map each value carefully. 4 must become INVISIBLE and not GONE, especially for the check box when hasToggle is false and for the non-first separator. That keeps the columns aligned. The ordering inside the hidden-item block stays as it is, so GONE still overrides whatever the hasToggle and restoreId branches set just before. The variable dividerVisibility in the second adapter is computed elsewhere. It probably holds literals too, which are worth checking.

The same substitution applies across the sibling files that share this pattern: the second restore choice adapter, the choice fragment's progress label and footer lines, RequiredD2dAppItem, ProgressStatusFragment, DispatchingConsumer, TransferSummaryAdapter, SmartSwitchFragment and IllustrationFragment. Comments there that translate numbers to names become redundant once the names appear in the code. A test only needs to pin down that rows render the same as before. A hidden item reports GONE for its check box and separator. A toggle-less item reports INVISIBLE for its check box. A non-choice row reports VISIBLE content and GONE toggle, info, check box and separator.